When a provider class named in the app settings can't be loaded, startup doesn't fail at the real cause. For the basket, download, login and store providers, the loading error is logged and swallowed. The next line then dereferences the still-null provider, and the crash that follows hides why it happened. I want a misnamed or missing provider to stop the application start with the original exception (for example ClassNotFoundException) kept as the cause. I also want the Realm instance opened while choosing the language at startup to be closed once it is no longer needed.

Right now each provider initializer has the same pattern. It tries to instantiate the configured class, catches any Exception, and logs it with Log.e. Then it carries on to a Log.i call that reads this.basketProvider.getClass(), or the download, login or store equivalent. After a failed load the field is still null, so that log line throws a NullPointerException. The existing comments already say so. The app does stop, but the thrown exception has nothing to do with the real failure. Anyone looking at the crash sees an NPE on a logging line, and the ClassNotFoundException only appears in an earlier log entry.

I'll rethrow from inside each catch as new RuntimeException(exception). This keeps the original as the cause and stops execution before the null dereference. I could add a null check before the Log.i line, but that still loses the cause, or it forces me to thread the exception out. Letting onCreate continue with a null provider isn't acceptable either, because later code probably assumes the providers exist. Wrapping in RuntimeException works because these methods run from onCreate and can't declare checked exceptions. I'll apply this to all four initializers so they behave the same, and drop the now-stale comments.

Separately, initLanguage calls Realm.getDefaultInstance() inline just to count books, and never closes that instance. The later method closes only its own instance. I'll hold the instance in a local and close it once the language decision is made. The language branches call setLanguage in between. I should check whether setLanguage depends on that instance staying open. It probably opens its own instance, but I need to verify that.

A test should rewrite the store provider name, and separately the basket provider name, in the settings to a nonexistent class. It should reset the fields to null as a fresh process would, call onCreate, and assert that a RuntimeException is thrown whose root cause is a ClassNotFoundException. That pins down that the cause survives and that no NPE replaces it. The existing login-provider test already expects a RuntimeException with loginProvider left null, and it should keep passing.